Logging calls across the app use terse single-letter level methods such as AppLog.d, AppLog.i and AppLog.e, plus a separate AppLog.log, which makes the intended level hard to read at call sites. Callers should use clearly named levels (debug, info, error) consistently.

In this class, the timing messages in getFileMD5 and in moveFile (after the copy loop, and after flushing) go through AppLog.d with the tag "EncryptBase" and a message built from the path or the elapsed duration. Nothing is wrong with what gets logged. The problem is that d, i and e only hint at a level. Elsewhere, AppLog.log is probably another way of writing a debug message. I'm moving every caller to debug, info and error. I could keep the old short names as aliases, but then both styles would survive, so I'd rather rename the call sites outright.

Each call keeps its tag, its message text and its level, so d becomes debug and nothing is promoted or demoted. The AppLog class itself has to offer the new names, and I still need to check it and every other caller so nothing is left on the old names. A check should confirm the project compiles, that the messages and tags are unchanged, and that each call lands at the same level as before.